The click handler in the developer options home page fragment stores the clicked view's ID in a local variable named `i`. That name says nothing about what the value is, and it makes the long if/else chain that routes each option row harder to read and maintain. Rename the variable so it is clear it holds the view ID. Every option must still open exactly the same screen or dialog as before.

Right now `onClicked` reads `view.getId()` into a local `i`. It then compares that value against a series of resource IDs: `cl_config_option`, `cl_assign_server_option`, `cl_data_simulation_option`, `cl_ad_debugging_option`, `cl_info_option`, `cl_ble_connect`, `cl_get_alarm_png`, `cl_app_rating` and `cl_dev_log_config`. Each branch pushes a fragment onto the back stack, starts an activity, or calls `showSelectAppRatingType()`. The name `i` reads like a loop counter, which is misleading here. I'll rename it to `id`, which is what the value actually is.

I thought about converting the chain to a switch on the ID. I'm not doing that, because resource IDs may not be compile-time constants in library modules, and the if/else form avoids that problem. It's also a bigger change than the readability fix calls for. The uneven spacing in `else if( id ==` and the missing space after the comma in the last `Intent` constructor stay as they are; I'm only touching the variable name.

The rename is local to the method, so nothing else in the project needs updating, and the branching behaviour doesn't change at all. There's nothing new for a test to pin down. At most, a quick manual check that each option row still opens its screen would confirm that no comparison was mistyped during the rename.